The account-cancellation verification screen does not build cleanly against the rest of the app. Its image-captcha loader uses a listener with an oddly named model type and a resource type that don't match the image library's real listener. It also still uses an older toast helper beside the newer one. The login and registration screens are being moved onto the same image-listener types and single toast helper, so this screen should match them. The captcha image should still load, and the spinner should still hide on success and on failure.

In LogoutAuthActivity, refreshBcode hides and reshows ivCodeImage, shows pbCodeImageLoading, and calls ImageLoader.load with the logout captcha URL. It passes an anonymous ImageRequestListener typed on a class imported only as `a` and an ImageResource. Both onException and onResourceReady hide the spinner and return false, so the loader still handles the image. Elsewhere the screen shows messages through two helpers: ToastUtil (in the empty-code branch of the next-step check, in showError, and in getCaptchaSuccess) and ToastUtils (in the empty-image-code branch).

The problem is that those listener types don't line up with the image library's own listener contract. It is unclear what `a` is meant to be, and ImageRequestListener and ImageResource read as wrappers that don't exist or no longer fit. The login, email-registration and mobile-registration screens are moving to Glide's RequestListener<GlideUrl, GlideDrawable> with Target<GlideDrawable>, so this screen should use the same types. I'll import GlideUrl, GlideDrawable, RequestListener and Glide's Target, retype both callbacks, and drop the `a` import. I could write a local adapter type instead, but that would bring back the same kind of indirection that causes the mismatch. The other screens also use the library types directly.

For toasts, I'll move every ToastUtil call to ToastUtils and remove the ToastUtil import. The showToastText calls keep their single string argument. The empty-SMS-code branch calls showToastRes with only a resource id, while the empty-image-code branch already passes `this` plus the id. I still need to check that ToastUtils has a one-argument showToastRes; if it doesn't, that call should take the context like its neighbour. A few other points need checking too. The file still imports unnamed.Target alongside Glide's Target, and two single-type imports with the same simple name won't compile, so that older import probably has to go. ImageLoader.load also has to accept a RequestListener<GlideUrl, GlideDrawable> at this call site. Finally, the boolean parameter names in onResourceReady here are isFirstResource then isFromMemoryCache, the reverse of the sibling screens. Neither is read in the body, so behaviour doesn't change, but matching Glide's order would avoid confusion.

The screen should behave the same as before. The spinner hides whether the captcha succeeds or fails, both callbacks return false so Glide still sets the image into ivCodeImage, and showError still refreshes the captcha and re-enables tvNext when code is 1. For code 2 it only shows the message, and for any other code it does nothing. The only visible difference should be which toast helper renders the messages.

Tests should pin down a few things. After a successful load and after a failed load of the logout captcha, pbCodeImageLoading is GONE and ivCodeImage is VISIBLE. showError with code 1 calls refreshBcode, enables tvNext and shows the error text. showError with code 2 shows the text without touching tvNext. getCaptchaSuccess shows the register_code_sent string. At the very least, the module should compile with no remaining references to ToastUtil, ImageRequestListener, ImageResource or `a` in this file.